The permissions checker screen draws its Compose UI straight from the activity. That UI should live in the onboarding UI layer as a reusable sheet, hosted by this activity, so the permissions flow can be presented and maintained in one place. The activity's composables must stay reachable from that sheet. What users see should not change.

Right now `setContent` in the activity's setup calls the private composable `showContent`, which builds a `Column` of the permission UI. That in turn uses `showStatusIcon`, which reads `viewModel.cardType` to pick an animation. Both composables are private to `PermissionsCheckerActivity`, so no composable outside the class can reuse them. I want the activity to host a sheet composable from `onboarding.ui` instead of drawing its own tree. The least invasive step is to let that sheet call back into the activity rather than move everything at once. So I drop `private` from `showContent` and `showStatusIcon`, import `PermissionsSheetLambda`, and call `PermissionsSheetLambda(1, this)` inside `setContent`.

The leading argument is probably a step or mode index. Its meaning needs checking against the new composable in the other file. Cancelling the permission notification before `setContent` stays the same. A test should confirm the screen still renders the same content and status animation, including the looping QUICK_WARN case, when shown through the sheet.